The custom keyboard theme editor breaks in several ways. A key, text or popup colour picked on the colour wheel is saved as a decimal number, and the next time the editor opens it crashes or loses the colour. Fragments that the system rebuilds after a configuration change fail, because their context is null. Back handling across the sample field and the pages has no test coverage. The editor should reopen showing saved wheel colours, survive recreation, and behave predictably on back. Regression tests should cover all of this so it stays fixed.

Today several editor fragments read stored colours with a bare Color.parseColor. Examples are KeyTextColorFragment's checkcolor, PopupKeyTextColorFragment's keycolor, and the background branch of CustomiseColorFragment. These reads expect a "#RRGGBB" string. The picker's SET handler stores a decimal int instead, so any colour chosen on the wheel makes the next parse throw. In two of those fragments the parse also runs before the zip-theme check, so it can fail on a zip value of "false" too.

The second problem is the context. These fragments only set it from the two-argument constructor. When the system rebuilds a fragment after recreation it calls the no-argument constructor, so context is null and initViews fails. The cleanest fix is to take the context from getActivity() at the start of onCreateView. That works for both constructors and needs no change to how the fragments are created. Saving the context in arguments would not help, because a Context cannot be serialised anyway. KeyTextColorFragment's EditText still only comes from its constructor, so its doc comment needs updating to say that.

For parsing, I want one consistent rule. If the stored string contains "#", parse it directly. Otherwise, read it as a decimal int, mask it with 0xFFFFFF and format it as "#%06X", which drops the alpha byte the same way setBGColorDialog does. In the popup fragment the parse moves into the non-zip branch, where the value is actually used. The zip branch already handles hex, decimal and "false", so it stays as it is. I could have changed the picker to write hex instead. But values already saved on users' devices would still be decimal, so the readers must accept both forms. While in CustomiseColorFragment, I also close the asset stream and default mNoOfColumns to 5, so the grid does not get zero columns when the fragment is rebuilt.

Edge cases: a picked colour such as Color.RED is negative as a decimal int, so the mask matters. Preferences still hold the decimal string, which is why the test compares against String.valueOf(Color.RED). Zip themes keep their existing handling.

The tests should pin each of these down.
- Wheel colours: a helper, pickRed, opens the picker from a list's first tile, clicks the third swatch, confirms with the positive button and idles the main looper. I use it on the background, text and popup colour pages, press done, and then build a fresh CustomThemeTabActivity. Its keyboard view should show red as the background ColorDrawable, fastkeyboard_color and fastkeyboard_popupcolor.
- Back handling: the first back closes the sample field (ll_edit_preview goes GONE) without finishing. From page 2, back moves to page 1. From page 0, back finishes the activity.
- Recreation: recreate through the ActivityController, then tap the font, gradient and popup-colour lists. This checks temp_myfont, temp_bgname and the popup colour.
- No-argument fragment: add a KeyThemeFragment built with no arguments and click its white option. This should store "white" as setkeybg and show the preview.
- No subtype: after ShadowInputMethodManager.reset(), a new editor should still show ll_list.

Related tests elsewhere, such as the theme list's storage permission flow and the permission fragment's empty result, change alongside this work. Any other fragments that set context only in a constructor probably need the same getActivity() treatment, and still need a look.